The circle fragment tests depend on the order they run in. The app keeps its preferences in static fields that outlive a single test, so a login or logout can act on the previous test's app or leftover state. Each test should start logged out, with preferences tied to its own app.

PreferencesManager keeps its state in static fields, so whatever one test leaves there is still present in the next. Today the logged-out test resets this by calling setUserId(0) and setSession(""). That clears two values, but the statics still point at the previous test's app. The login helper resets nothing: it opens LoginActivity and waits until getUserId() is above 0. That condition may already hold from an earlier test, so the helper can return before this test's login has happened.

The app's own constructor ties the statics to an app. My reading is that it also starts them logged out, so I call new PreferencesManager(app()) at the top of login and in the logged-out test. This is better than adding more setters, which would miss any field I forget and would keep the old app reference. The same reset goes into the login helper of TopicDetailActivityTest. A test should show that the logged-out follow still opens the login, whatever ran before it.